The enum entries in the launcher's data package are typed with unclear single-letter names (z2.a_2, built by k2.b_2.r). Callers of getEntries() cannot tell what they get back. The enums should expose their entries through the standard Kotlin enum-entries type, so the API is readable.

Today TapAction keeps a static $ENTRIES field of type z2.a_2, filled by calling k2.b_2.r(values()), and getEntries() returns that field. The names are opaque, but by their use these are the Kotlin enum-entries type and the helper that wraps an enum's values() array. The doc comment says the entries keep declaration order. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the same values() source, so the order stays the same. I could add a local wrapper around values() instead, but that would just replace one odd type with another and break callers that expect the standard type.

The same pattern runs through many other enums: Box_, ItemKind, DotStyle, HomeMode, BgShape, ClockStyle and more. They all need the same edit, and any caller that imports z2.a_2 has to be checked. A test should check that TapAction.getEntries() matches values() element by element and in order, for example OpenApp before None.